The four-seat room screen (RoomV4) no longer builds against the current shared live-room code. The generated binding classes, the seat controller, the live seat and room models, the gift label and layer, the join effect and the room view base class now expose different names and properties. The sibling room screens are being brought in line with those APIs, and this screen needs the same treatment. It should compile again and behave as it does today: host first among seats, seat lock and mute shown correctly, public messages sent as before, and room info and gifts displayed.

RoomV4 still talks to the older surface of everything around it. It imports IncRoomBottomActionsBinding and LayoutChatRoom4Binding from the databinding package. It overrides getAllSeat() as a function. It reads seatIndex and seatId off SeatCtl and drives seats through bind, setSeatId, updateToggles, lock and block. It reads LiveSeat through isLocked(), isBlocked() and guest(), and LiveRoom through title(), roomId(), orderCost() and similar getters. The sibling screens, ChatRoomView, RoomV8 and RoomV1, are moving to property-style access and to bindings under bric.blueberry.app.binding, so RoomV4 has to follow. Otherwise it is the one screen that fails to build.

For the bindings I will import LiveToolbarBinding and ChatRoomBinding4 under the old local names. The siblings do the same, and the rest of the file can keep saying IncRoomBottomActionsBinding and LayoutChatRoom4Binding. Renaming every use would add churn for no gain. The base class now declares allSeat as a property, so the override becomes a getter. It still builds a fresh list sized seats.size + 1 with the host first. The seat lookups switch to index and id, and index 0 still short-circuits to the host.

The seat binding needs the most care, because the meaning flips. The old code took isLocked() directly. The model now exposes isOpen, so lock is its negation. SeatCtl now holds accessState and muteState instead of toggle calls. A locked seat maps to access 0 and an open seat to 1. A muted seat maps to mute 1 and an unmuted one to 0. Lock is still assigned before mute, which keeps the ordering the comment promises. bindUser now takes presenter.isSeatOccupied(user?.id) in place of the seatPermits lookup. An empty seat still passes a null id through. I still need to check that isSeatOccupied accepts null and that bindUser reads the flag the way it read the permit.

The construction arguments change too. The host seat passes false positionally where it used to pass showLockAction = false. I have to confirm that the second constructor parameter really is that flag. The guest seats passed seatIndex = 0, which was odd since the real index is set on each view. SeatCtl now takes icon = 0 there instead. The views get their indices through a seatIndex property in place of setSeatIndex.

The smaller edits are mechanical. The activity comes from activity!! rather than currentActivity(), so creating the gift layer still throws if the fragment is detached. Other mechanical renames are viewAdapter, send for the send button, roomOrder, CountDotDrawable.count, showJoin, addViewWithTag and giftLayer.add. The send callback is now onPublichMessageSend. It takes a String, so the editable text is converted first. A null callback still counts as not sent, which keeps the text and the open panel for a retry. fillRoomInfo reads displayName, roomId, orderCount, totalIncome, onlineUserCount and host. The existing background is still wrapped in a CountDotDrawable only once. The aliased imports for the action button views come along with the same move.

A test should check these things. allSeat returns the host first, followed by the guests in order. findSeatByIndex(0) returns the host even when the guests are empty. findSeatById matches on id. Binding a closed, muted seat yields access 0 and mute 1, and an open, unmuted seat yields 1 and 0. A failed send leaves the input text in place. Calling fillRoomInfo twice must not nest CountDotDrawable wrappers.